When a live, non-DVR stream is seeked or its offset is recorded, the resume offset (metadata 602) is sometimes stored anyway, or skipped for on-demand content. The offset should be remembered only for on-demand and live DVR content, so a player prepared again (for example in full screen) resumes at the right place.

Right now the code decides whether to store the seek offset by asking `UVPAPI.getInstance().isLive(inPlayerId)` together with `isDVR(inPlayerId)`. Only after that does it fetch the `VideoData` and write metadata key 602. The live check goes through the global API singleton rather than the data tied to this player. So the decision can disagree with the `VideoData` we are about to change, for example while the player is being set up or torn down. I'd rather base the decision on the `VideoData` itself, using `getLiveFlag()`, so that the check and the write agree.

My plan is to fetch `getVideoData(inPlayerId)` first. Then I write the offset when it is non-null and either it is not live or `isDVR` is true. A null `VideoData` still writes nothing, as it does now. A test should cover three cases: on-demand content stores the offset, live DVR stores it, and live non-DVR does not. The progress-event path below stays unchanged.